Several local names in the buyer home screen no longer describe what they hold. The label that shows a product's city of origin is held in a variable named as if it showed a branch count. The grade picker's callback names its index position1. The first category child is held in something called temp. Anyone reading the goods detail popup can wire the wrong field or misread the code. I want these names to match their meaning, with no change to behaviour, so that the screen stays easy to maintain alongside the other screens getting the same cleanup.

In HomeFragment the goods detail popup looks up a TextView with the id tv_flower_src_location and stores it in tvBranchCount. It then sets that view's text to goodsRes.city_name, so the view shows the origin city, and the name tvBranchCount is simply wrong. The colour lookup takes goodsRes.cate_ids.childList[0] into a variable named temp. It falls back to "未知" when that child has no children of its own, and otherwise uses the grandchild's name. In the grade selection popup, the OnSelectListener lambda names its first parameter position1. That name looks like a leftover from avoiding a clash with an outer position, but the lambda body only uses text to find the grade id. I will rename these to tvSrcLocation, firstChild and index.

I could drop the unused lambda parameter to an underscore, or rename the view's resource id. I keep a named parameter because it reads better next to text. I leave the layout id alone because other layouts or code may refer to it, which I would have to check, and a Kotlin-only rename avoids that risk. The other screens are getting the same treatment. SellerShopActivity's orderAdapter becomes goodsAdapter, GoodsCategoryFragment's currentName becomes currentCategory, and BuyerMainActivity's f becomes fragment. I want this file to be consistent with them.

The risky spots are the places each name is used. All four uses of temp and both uses of tvBranchCount must change together, and the new names must not shadow anything else in the same scope. The compiler will catch any use I miss. Behaviour must stay the same. The colour text should still be "未知" for a missing or empty child list, and the location label should still show city_name. A quick check of the detail popup and the grade picker, or a UI test on those two fields, is enough to confirm it.